Several activities, including the chat edit screen, request a window feature with a bare numeric literal, 9L, before setting up the layout. Nobody reading the code can tell which feature it means. Each call should say by name that it asks for the action bar overlay, so the intent is clear and easy to keep consistent.

In ChatEditActivity.onCreate, requestWindowFeature(9L) is called ahead of super.onCreate and setContentView(R.layout.chat_edit), and the comment explains why it must come first. The literal 9L says nothing about which feature is requested, and why it is written as a long is unclear. Since the screen already uses ActionBarSherlock's Menu and MenuItem, the intended feature is probably the action bar overlay. ActionBarSherlock's Window class has a named constant for that, FEATURE_ACTION_BAR_OVERLAY, so I will import com.actionbarsherlock.view.Window and pass that constant instead of the magic number.

The ordering and comment stay as they are, and only the argument changes. The intent is to ask for the same feature. If the constant's value differs from 9, or if CompatRoboActivity's requestWindowFeature overload does not accept it, behaviour would change, and I still need to check both. The same literal appears in CreateChatActivity, ContactListActivity and DialogActivity, so I will update them the same way. A check that each screen still shows its action bar as an overlay would confirm nothing visible changed.